Preference files are opened with a bare 0 for the mode, and database helpers are built with a hard-coded version number scattered across app and test code. Readers have to know what the magic numbers mean. The codebase should spell these out by their named meaning so the intent is obvious and the values stay consistent.

In this test, the consent loop writes "consentstatus" through app.getSharedPreferences("video.musicplayer.scheduler", 0). Elsewhere the same magic zero appears in the adapter, the activities and the alarm test. In SongsListAdapter a comment even has to explain that mode 0 means MODE_PRIVATE. The value is correct. The problem is only readability and consistency, so the behaviour must stay exactly the same. I'll use Context.MODE_PRIVATE here, which needs an import of android.content.Context. Inside activities the inherited MODE_PRIVATE is enough. Other spots in the project that pass 0 probably need the same treatment.

The companion cleanup replaces the literal 2 passed to DbHandlerActivity with a named DATABASE_VERSION constant on that class. Its value has to remain 2, or opening the database would trigger an upgrade path. No new test is needed. The existing chooser test should still pass across every consent value and chooser activity, which confirms the preference file is read the same way.